The photo-sync code is hard to follow because its names mislead. In ExchangeObservableFunc the combineLatest callback takes two anonymous parameters whose meaning lives only in a comment. In UsersPhotoService, "domain" holds a host, "upn" means a contact in one method, and "onContactDeleteError" handles every photo failure. Rename these so each name says what it holds or does, and change no behaviour.

ExchangeObservableFunc.call(Object one, Object two) casts both arguments to String and passes them to exchangeRequest. The class comment has to explain that the first argument is the host and the second the contact email. I'll name them host and contactUpn so the order is clear in the signature, and shorten the comment. The cast-and-forward logic stays as it is. Renaming parameters does not change what combineLatest passes, so behaviour is the same as long as the argument order is left alone.

Other names need the same fix. In UsersPhotoService the Observable called domain actually emits the autodiscovered host, so it becomes host. In requestContact, the parameter upn is the contact, so it becomes contactUpn. onContactDeleteError runs on any contact photo failure and only deletes the avatar on a 404, so it becomes onContactPhotoError. ExchangeFailureAction and the javadoc that mention it must follow the rename. There is no runtime logic to test. The build compiling is the real check, and it is worth a quick search for any other callers of onContactDeleteError.